Across the activities, toast calls pass a bare 0 as the duration argument, for example in DetailActivity when the user is offline, when a request fails, and when it times out. A reader cannot tell what 0 means without knowing Android's constants. The calls should state the intended short duration explicitly. The app's behaviour should not change.

In DetailActivity, the offline branch of the list item click handler, dealReturnFaile and dealReturnTimeOut all call the inherited toast helper with a literal 0 as the last argument. That argument is probably handed on to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the intent is hidden behind a magic number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Passing the constant keeps the helper's signature unchanged and keeps each call site explicit about which duration it wants. Changing the helper would touch more code for no gain.

The same pattern appears in the supplier list, the client list, the about screen and the account list, so I'll apply the same replacement there. Where bare View constants like setVisibility(8) appear, View.GONE is the matching clean-up. I still need to check how the helper actually uses its third argument to be sure the constant is the value it expects. Since the numeric value stays the same, there is nothing new for a test to pin down beyond a successful compile and the toasts still showing as short.